The private helper in GoodsDetailsWebView that wraps a body fragment in a full HTML document has a "2" suffix, which suggests an earlier variant that isn't there. Give it a plain, descriptive name so readers aren't left looking for a counterpart. Behaviour must stay exactly the same.

Right now `getHtmlData2` takes a body fragment and wraps it in html, head and body tags. The head sets a device-width viewport with zoom disabled, zeroes the body and paragraph margins, and caps images at 100% width. The public `loadData(String)` passes that result to `loadDataWithBaseURL` with a null base URL and utf-8 encoding. The "2" suffix is unclear. It reads like a second version of something, but the class offers no other flavour of this wrapper, so the suffix only adds noise. I'm renaming it to `getHtmlData` so the name says what the method does.

The method is private, so its only caller should be inside this class. Here that is `loadData`, and I'll update that call. I still need to check that nothing else in the class uses the old name, and that no method called `getHtmlData` already exists there. A clash would either fail to compile or quietly change which method runs. The head string and body wrapper stay exactly as they are, so the WebView output shouldn't change at all. A test, if wanted, only needs to confirm that `loadData` still produces the same wrapped document for a given fragment.